AppExitDialogNew builds a Gson instance every time it sets up its list of entry types, but nothing ever uses it. This is dead code and needless allocation, and it keeps an unneeded Gson import in the file. It should be cleaned out so the dialog's setup is clearer and cheaper.

In AppExitDialogNew, the setup code fills needList with 1 and 2 and copies it into mSource. It then creates a local val gson = Gson() and walks needList with a listIterator, filtering out types the user has already clicked. The comment explains the result: clicks of [1] leave [2], so type becomes 2, and clicks of [1, 2] empty the list, so type keeps its stored value. Nothing in that logic reads gson. It is probably left over from an earlier way of storing the clicked types, and the lookup now likely goes through BfPrefsHelper, but I should confirm that.

The fix is to delete the local and then the com.google.gson.Gson import, which has no other use in the file. Once both are gone the compiler will catch any use I missed. Behaviour does not change. Any existing check of the type selection, such as clicks [1] giving type 2 and clicks [1, 2] keeping the stored type, should still pass unchanged.